The payment and catalog methods on ServiceApi return an unclear `y10.b` type, while the rest of the interface uses RxJava `Single`. Callers need to know they get a Retrofit call they can cancel or execute. These methods should expose the standard Retrofit call type, consistently across the service layer.

Today `sendPayment` and `getServiceCatalog` on ServiceApi return `y10.b<...>`. The interface comment says payment and catalog are returned unchanged, and ServiceRepository forwards them without applying a scheduler. So these are plain request handles, not Rx streams. The odd type name hides that. For example, CatalogClickListener holds `catalogCall` and calls `cancel()` on it before finishing the activity, which is exactly the `retrofit2.Call` contract. I'll declare `retrofit2.Call` directly instead of wrapping these methods in `Single` like the others, because that would change the no-scheduler behaviour and break code that cancels the held call.

The same type has to change everywhere the value passes through. That means ServiceRxApi, the ServiceRepository overrides, the local variables holding `catalogCall` in CatalogClickListener, and the similar call-returning methods on WalletViewModelBridge. ServiceRepository's constructor should take ServiceApi rather than ApiRequestFactory. Its comment already says the argument is stored under an interface type, and this lets its import go. Other implementers of ServiceApi probably need updating too. A test should check that the catalog call is still cancelled when it is non-null and that a null call is skipped.